For variable products, the details screen shows only a price range, and the cart and order carry just the product id. The options the shopper picks never reach the store. The wanted behaviour: the chosen variation's own price is shown, the cart holds that variation at its price, and the order line names the variation. Without this, orders come out wrong or ambiguous.

Today the Product model deserializes attributes, default attributes and the min/max price, but it keeps nothing about the product's variations. The details screen can only show the min–max range, and the cart stores a copy of the product with its chosen options written into attributes. The order request groups cart items by product id alone, so two sizes of one jacket collapse into one line with no variation. I'll add a variations list to Product, each entry holding id, price_, regularPrice_ and attributes. I'll also add a settable variation_id so a cart copy can carry the variation it stands for.

The details activity can then match the shown options against each variation's attributes. A pre-selected default counts as chosen. While a variation row has no option, nothing matches, so adding to the cart is refused with a toast. PaymentActivity groups by the (id, variation_id) pair and sends variation_id. Tests should check three things. The default variation's price is shown in place of the range. Two sizes and a plain product go into the cart at their own prices. The order gets separate lines per variation.